The charge-service order screen and the views around it use two different styles for the same small view helpers. Some calls pass the view or the context as the first argument, for example `visible(tvPrice)` or `getDimenPixel(context, ...)`. Others read as Kotlin calls on the object itself. Listeners on the adapter and dialogs are registered through Java-style setter methods. This mix is hard to read and hard to keep consistent.

The wanted result is that visibility, click, resource and colour helpers read as calls on the view or context, and that listeners are assigned as properties. Screen behaviour must stay exactly the same.

Right now the order main view calls top-level helpers that take the target first. Examples are `singleClick(addressRoot) { ... }`, `visible(view)`, `gone(view)`, `invisible(view)`, `getDimenPixel(context, id)`, `getInt(context, id)`, `diyBackground(view, color)` and `toColor(colorString, context, fallbackId)`. Listeners go through setter methods on several objects: `setOnCheckChangeListener` on `ChargePackageAdapter`, `setTimeChangedListener` on `PickupTimeDialog`, `setOnConfirmChargeTipListener` on `ChargeTipDialog`, `setOnCreateOrderListener` on the create-order dialog, and `setMPaySubmitListener` on the pay-way dialog. The `M` in that last name is odd, and it is unclear why it carries it.

The root of the mix seems to be where the helpers live. The tip dialog imports `getInt` from `com.evrilin.library.widget`. I want that import to point at `com.evrilin.chargeserver.util`, next to `toTextGravity`, which is already there. I'll turn the helpers into extensions on `View`, `Context` and `String?` in that util package, so every call site reads as `tvPrice.visible()` or `context.getDimenPixel(...)`. I'll turn the listeners into function-typed properties assigned with `=`. I could keep the setters and only rename them, but then the one-off setter methods would stay. Plain properties match how Kotlin callers write this everywhere else.

There are a few details to get right. The address click handler returns early with `return@singleClick`, so the extension must keep the name `singleClick` for that label to resolve. `addressHighlightColor` is read through a nullable `mServerInitResponse`, so `toColor` has to be an extension on `String?` that falls back to `R.color.hh_chargeserver_address_highlight`. `payWayDialog.setOnCancelListener` is probably the platform dialog API, so it stays a method call. The shadow logic has to keep its exact split: visible when the count is strictly greater than the `hh_chargeserver_package_scrollable_count` integer, `invisible` otherwise so the layout space is kept. The message switcher bar also stays `invisible`, not `gone`, when its list is empty.

Other files need the same treatment. `ChargePackageAdapter` computes its item divider with `getDimenPixel`, and the map view uses it for the info-window offset. The map view's `onInfoWindowClick` currently calls `context.getAddress(it)`. I plan to make that a plain call, `getAddress(context, it)`. My guess is that once `Context` gains extensions from the util package, keeping `getAddress` as an extension would read ambiguously or clash, but I should check its declaration before committing to that. Any other caller of the old library helpers or the old setter methods will stop compiling, so I'll search the module for them. The adapter and the four dialogs must also expose the new properties.

Inside the adapter's check-change callback, the logic stays as it is. The price shows with the currency sign sized to 12 via `buildSize`, and the original price gets the strike-through flag. Each of the three text views is shown only when its field is non-empty and hidden with `gone` otherwise. The time-picker callback still builds `"$hour:$minute"` and concatenates it with the day's origin and text. The pay submit callback still records `mPayingOrder`.

Since nothing should change in behaviour, a test should check outcomes rather than structure. It should confirm that a package with empty `currentPrice`, `originalPrice` or `priceDesc` hides the matching view, and that the shadow is visible only above the scrollable count, including the case where the count equals the limit. It should check that an empty message list leaves the bar invisible, and that address clicks do nothing while the address is empty. It should also confirm that each listener assigned as a property still fires: package selection, time chosen, tip confirmed with true leading to `preCheck`, order created, and pay submitted.